When a reader leaves the manga reading screen and comes back to it, for example after a rewarded video or switching apps, the ad event listener ends up attached more than once. Each ad broadcast (banner, reward, not-available, bitmap) is then handled repeatedly, which can double-grant rewards or repeat UI updates. The screen should keep exactly one ad event listener across stop and restart.

Right now ReadMangaActivity builds an IntentFilter in onStart and calls registerReceiver with the single adEventReceiver instance every time the activity starts. onStart runs again on every stop/restart cycle. Judging by the symptom, the matching unregister probably does not happen in onStop, so each return stacks another registration of the same receiver and every broadcast fires the handler more than once. Moving registration to onCreate would also work, but keeping it in onStart behind a flag is the smallest change. It also keeps the receiver alive while a rewarded video covers the reader, which is when the reward broadcast arrives. Unregistering in onStop would break exactly that case.

I'll add an adEventReceiverRegistered boolean, return early from onStart when it is set, and set it right after registerReceiver. A comment will say why it stays registered until onDestroy. I still need to check that onDestroy unregisters, and that nothing else unregisters while the flag stays true. The test opens the reader from a chapter on the detail screen, drives pause, stop, restart and resume, and then asserts that the application's registered receivers contain exactly one AdEventReceiver.